The database tests exercise hubs, zones and devices, but group and group property persistence has no coverage at all: creating a group with a property, finding it by name and id, renaming it, reading it back as of an earlier point in time, and deleting it. The zone test also never checks that an update based on stale data is refused. Both gaps matter, because regressions in group handling or in the concurrency guard would go unnoticed. The tests should cover these paths and confirm that the change history records exactly what it should.

The existing tests in DatabaseTest follow one pattern. Each creates an admin object through its DB class, finds it, updates it, deletes it, and then compares the operation codes in the history table against an expected list using the `history(table, column, id)` helper. The zone test updates `found` once, checks the new name and asserts a history of "C" then "U". Nothing currently checks what happens when that same `found` object is saved a second time after the row has already changed under it.

The comment I plan to add states the intent: the first update changes the row, so the CREDAT carried by `found` no longer matches the stored row. A second `dbZone.update(found)` should therefore fail with `AtlasDBConcurrentException`. I will use a try, `fail("stale update accepted")` and catch, rather than an expected-exception annotation, because the test needs to keep going afterwards. It has to assert that the history is still only "C", "U", which shows that a rejected update leaves no history row behind. Only then does it continue with the delete.

Groups get a new test in the same style. It creates a `Group` named "Pallets" with status "A" and checks that `getGroupId()` is positive, since the id should come from the IBMATLAS.GROUPS_SEQID sequence. It then attaches a `GroupProperty` (owner, String, ACME, "=") through `DBGroupProperties.create`. After that it finds the group by name, renames it to "Crates", and expects `update` to return 1. The interesting part is the point-in-time reads. `findByGrpID(id, group.getCredat())` and `findAll(group.getCredat())` should both still return "Pallets", because as of the creation timestamp the history holds the old name. That depends on `create` writing the CREDAT back onto the object, so the test also pins that behaviour. The `findAll` check takes element 0, which assumes the test database holds only this group at that timestamp. That is probably true for a fresh test database, but I should confirm it.

For properties, the test reads back the stored property with `findByGroupId`, changes its value to "ACME Corp", updates it, and checks both the new value and a GROUP_PROPERTIES history of "C", "U". The deletes go in dependency order: properties by group id first, then the group. After that, `findByGrpID` must return null and `findByGroupId` an empty list. The GROUPS history I expect after the delete is "C", "U". That is different from hubs and devices, where a "D" appears, so I still need to confirm against how DBGroup's delete writes history before I commit to that expectation.

Several tests now build expected lists with `Arrays.asList`. I will import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` calls in the hub and device tests so the style matches. The new imports are `fail`, `Group`, `GroupProperty`, `AtlasDBConcurrentException` and `java.util.Arrays`. No production code needs to change for this. If any of these assertions fail, that points to a real gap in the group DAOs or in the concurrency check, and the tests are meant to expose it.

Taken together, the tests pin down the following. A stale zone update is rejected and leaves no trace in the history. Group ids come from the sequence. Historical reads by CREDAT return the earlier state. Property updates are recorded in the history. Deleting a group and its properties leaves nothing behind in the current tables.